EpisodeScreenTest carries its own polling helper that duplicates waiting support the test host probably already offers. Two tests use it: download and delete. The test class should rely on the host's standard way of waiting where that fits. The one case with a real reason to differ should keep its behaviour and say why, so the test stays lean and its intent stays clear.

Right now `await(BooleanSupplier)` loops up to 200 times while the condition is false. Each pass calls `host.run(50)` and then sleeps 20 ms. Only two places use it. One is the download test, waiting for the status text to contain " of ". The other is the delete test, waiting for it to equal "Deleted". The delete case is probably plain host work, so `host.until(...)` should do the same job. I still need to check its exact semantics and limits in the host class. Using it lets me drop the helper and the `BooleanSupplier` import.

The download case is different. The download depends on a server on another thread, and the host must run only in short slices with real sleeps in between so that thread can answer. I'm assuming `host.until` doesn't give that, so I keep the loop inline, with the same 200-pass bound and the same 50/20 ms pacing. I add a short comment explaining that the host runs only briefly because the download waits for the server, so nobody later swaps it for `until`. Keeping one private helper for a single caller isn't worth it. The existing assertions are unchanged. Once the status text has the " of " form, it should start with "Downloading ", the progress bar should be shown, and the menu should offer cancel. After delete, the text should be "Deleted" and the file should be gone.